The shared session, audio-player, media-conversion, sharing and social-reply APIs have been reorganised, and the photo-show screen still calls the old entry points. It no longer builds against them. The screen needs to move onto the current APIs while keeping its behaviour unchanged. That covers share, permission gating for recording and evaluation, page-audio playback, lesson-audio loading, AGC create/update/query, WAV conversion before upload, and the parameters passed to the evaluation screen. The other screens that use the same services are moving the same way, and this one is the largest consumer still left behind.

Right now the activity depends on entry points that the shared layer no longer exposes under those names. Examples are the session checks isStandaloneMode, canRecordStory, canFollowReadRecord, isEvaluateEnabled, hasEvaluateRight, canUseEvaluation, isInstitutionAccount and isOwner. The audio controller calls are playPage, playFrom, hasPageAudio, isAudioReady and stopAll. The service calls are agcService.createAgc, agcService.updateAgc and queryAgc. Others are audioConverter.reset and convertToWav, ShareHelper.shareWithParams, imageManager.loadLessonAudio, and BooleanCallback under the callback package. The neighbouring editor and AGC screens are already moving their AGC calls onto socialReplyService, so this screen should follow the same surface.

Most of this is a one-to-one mapping. Every way of starting page audio, whether playPage or playFrom, becomes seekToPage on the controller. That includes the initial page-0 start, the outTime story-book branch guarded by groupDialog, page changes, switching audio type and restarting from page 0. The readiness check in the page-change branch becomes isPageLoaded(newPage) || isReady(). Its else branch still stops the current audio and selects the page. Stopping everything on a record-mode change becomes stop2. AGC creation goes through socialReplyService.addCommonAgc and the update goes through savePages, with the argument lists unchanged. The query goes through getContentByType, the same call CreateAgcActivity is adopting.

The session checks are where I have to be most careful, because they now collapse onto two predicates. Anything about institution membership, standalone mode or story/follow-read recording permission maps to hasInstitution. Anything about evaluation maps to canSubmitAssessment. The standalone condition becomes its negation, !hasInstitution(). It sits next to isPreviewMode, so Record mode still clears pageState.finished outside preview. In the evaluate-supported predicate, both sides of the OR end up testing hasInstitution, so the followReadRecord clause no longer changes the result. Someone should check whether that is acceptable or whether follow-read needs its own check. The resubmit prompt on upload also keys on hasInstitution now. Its comment already says "institution accounts", so it still reads correctly.

Some mappings are less obvious. The WAV step before upload now calls recordManager.install followed by resampleAudio(filePath, 22050, wavPath). The -1 failure contract has to hold, because the fallback that uploads the original file depends on it. The evaluation-screen parameters carry the book title in description instead of unitId. The comment above that line still talks about unitId and should be reworded. The loading dialog for show audio uses showDelayed. For AgcShow content it is still hidden right away. Lesson audio loads through loadAudioIfChanged with the same downloader and callback. I also need to verify that the downloader the dialog exposes is still getDownloader, since CustomTaskEditor now calls it under that name. Sharing uses shareProductList with the same arguments, and ownership for the share button uses isCurrentUser.

Edge cases follow from the predicate collapse. A user who is not part of an institution is now blocked from recording on a BVStoryBook in both record entry paths. The same user's Record-mode finished state is also cleared outside preview. I should confirm that hasInstitution really has the meaning that canRecordStory and isStandaloneMode used to carry, and not assume it. The teacher/Record/BookViewLessonTask early return in canEvaluateVoice stays in front of the assessment check, so it is unaffected.

Tests should pin down a few things. The record-not-allowed dialog should appear for BVStoryBook without an institution, and recording should be allowed with one. Record-bar visibility should follow canSubmitAssessment. A page change should seek only when the page is loaded or the player is ready, and otherwise stop and select the page. A failed resample should still upload the original file exactly once.